The country model and the fragment that opens a country's detail screen use cryptic or misspelled names for several fields: oname, aname, ccode, mage, gdpc, and waterwats, which is a typo for waterways. Anyone reading the click handler has to guess what "mage" or "gdpc" means, and the typo looks like a bug. The names should be readable, meaning official name, alternative name, country code, median age, GDP per capita and waterways, across the model and its callers. The detail screen must show exactly the same data as it does now.

The item click handler in the Countries fragment looks up the clicked Country in mFilteredList by position. It reads every string attribute through getters such as getOname, getAname, getCcode, getMage, getWaterwats and getGdpc, and copies each value into a local final String. Those locals then go into a Bundle under one-letter keys, "a" through "x", along with "co" for continent and "ii" for the flag bitmap. The Bundle is put on the Intent with putExtras. The data flow is fine. The problem is purely naming. The abbreviations carry no meaning, and "waterwats" is simply misspelled.

The Country class is getting descriptive field, constructor parameter and getter names: officialName, alternativeName, countryCode, medianAge, waterways and gdpPerCapita. Once the old getters are gone, this fragment no longer compiles, so it has to follow. I'm renaming the local variables to match the new getters as well, so each line reads straight through, for example "final String medianAge = ... getMedianAge()". That is better than keeping "mage" locally, which would keep the confusion alive in the one place where the values are actually used.

I'm deliberately leaving the bundle keys alone. They are terse too, and it is tempting to give them descriptive names in the same pass. But those keys are a contract with whatever activity reads the extras on the other side. Changing them here without changing the receiver would quietly hand it null strings, with no compile error to warn anyone. Keeping "a", "b", "j", "n", "v" and "x" bound to the same values as before means the receiving screen needs no change. Renaming the keys would be a separate, coordinated change. I'm also not touching fields whose names are already readable or only loosely cased, such as lifeexpectancy and sexratio, to keep this change focused.

Beyond this fragment, every other caller of the old getters or of the Country constructor needs updating. That probably includes wherever the country list is built, since the constructor keeps its 28-argument order and only its parameter names change. Positional calls still compile, so any place that passes values in the wrong slot would already be wrong today, not newly wrong. I still need to search the project for getOname, getAname, getCcode, getMage, getWaterwats and getGdpc so nothing is left referencing the removed methods. If any of those names are also used by reflection or JSON mapping, that needs a look too, since a rename would silently break it.

Beyond a clean compile, a test should check that clicking a list item produces an Intent whose extras carry the same values under the same keys as before. In particular, "a" should hold the official name, "j" the country code, "n" the median age, "v" the waterways and "x" the GDP per capita. Ideally this is checked against a filtered list, so that position still maps to the filtered entry.